When an engine with no saved sys.path state is restored, sys.path should be left exactly as it is. Today the restore step wipes the live interpreter path, so later module imports in that engine can fail.

The restore code reads the saved original path from "renvizo:jython:pypath.orig" and binds `path` to `sysState.path` itself, not to a copy. When no original was saved, it sets `origPath = path`. The later `path.removeAll(origPath)` then removes every entry from the live sys.path list, and `Collections.reverse` runs on it too. The comment claims sys.path is left as is, but it is actually emptied. When an original exists, `sysState.path` is swapped back first. The same calls then still trim and reverse the working list object in place, which matters if anything else holds a reference to it.

I will build `path` as a new PyList filled with the entries of `sysState.path`. That way the removal and reversal only ever touch a private list, and both branches work unchanged. I could add a null-branch early exit instead, but that handles only the first case and still mutates the working list in the other. I will also adjust the two comments so they talk about a copy.

A test should check two things. First, with no saved original, sys.path keeps its entries after restore. Second, with a saved original, sys.path equals it afterwards and the reported additions come out in reverse order.